In the order list, tapping an order's description row expands or collapses that order's list of parts. When you scroll, a reused row keeps the expanded or collapsed state of whatever order it showed before, so new orders can appear already expanded or collapsed. Every order should start in the layout's default parts state when it scrolls into view.

In the ViewHolder, the click listener on rl_dec flips the nested recyclerView between VISIBLE and GONE. That state lives only in the view, and the existing comment says init does not reset it. When the outer RecyclerView recycles a holder for a different order, the parts list keeps whatever visibility the user last left it in. The fix is to record the visibility the layout gives recyclerView when the holder is built, right after ButterKnife binds the views. Then init sets it back to that value on every bind, right after the adapter is set. I'm choosing this over hard-coding GONE or VISIBLE so the XML stays the one source of the default. I'm also choosing it over storing an expanded flag on each Order, which would be a bigger change to a model I don't own here.

The reset need not come before the check on tv_cancel and tv_send visibility. That check only reads those two buttons, so moving recyclerView's visibility doesn't affect it. I also need to update the click listener comment, since it would now be wrong. A test should expand one order, scroll until its holder is reused for another order, and confirm the new row shows the default state. It should also check that toggling still works after a rebind.